The food module encodes the recognition source as bare integers. 1 means camera, 2 means album and 3 means search by name. The screens that set the type in FoodConfig use these numbers, and so does the recognition screen that later switches on them. The meaning lives only in comments, so the values can easily drift apart. The codes should be named in one shared place so every screen agrees on them.

Right now FoodRecognitionActivity's run(int source) switches on literal 1, 2 and 3. For 1 and 2 it also calls FoodConfig.setFoodType with the same literal before runCamera or runPhoto. For 3 it calls searchFood with the stored name and weight. Any other value does nothing. MainActivity sets type 1 for both camera paths and 2 in runPhoto. FoodSearchDorpActivity sets 3. The meaning of each number is only in comments, so a typo in one screen would silently send the recognition down the wrong branch, or into none of them.

I'll reference named int constants from the module's config Contants class: Camera_PHOTO, CHOOSE_PHOTO and FOOD_NAME. I'll use them in the switch cases and in every setFoodType call across the three screens. They must be compile-time constants so they stay legal as case labels. Their values must stay 1, 2 and 3, because any type already stored in FoodConfig still has to match. I'm keeping int rather than moving to an enum so FoodConfig's setter and getter keep their current signature. A test should check that each entry path stores the expected type and that run dispatches each one to the same branch it uses today.